In the subscribe animated text view, the box width is sized only from the title and the button row. A subtitle longer than both gets clipped or overflows the box edges. The box should widen enough that the full subtitle fits inside its side margins.

Right now boxWidth is 72 px of margin on each side plus the larger of titleWidth and buttonBoxWidth. boxHeight already counts subtitleHeight, so the subtitle is stacked into the box vertically. Its width, though, never feeds into the horizontal size. When the subtitle text is the widest element, the box is narrower than its content. The subtitle then runs past the box border, or past the canvas. I'm assuming subtitleWidth is measured alongside the other blocks, since subtitleHeight is used the same way.

The simplest fix is to take the maximum across all three widths, which I can do by nesting Math.max. That keeps the existing 72 px margins and mirrors how the height already sums every block. I'm leaving the extra 100 px per side and the 170 px below as they are. Anything that derives from boxWidth, such as the centering or the overall view size, probably follows automatically, but I should check that. A test should use a subtitle wider than both the title and the button row, and check that boxWidth equals 144 plus subtitleWidth.